The EFS update worker can leave HTTP connections unreleased. This happens when a file request returns an error status, and also when receiving the file body throws partway through. Over repeated update runs those connections pile up. Every exit path should release the connection so later requests can reuse it.

In EFSUpdateWorker, the request path logs an error when the HTTP status is not a success and returns null. On that path it never calls method.releaseConnection(). In the download path, apart from the early return, releaseConnection() runs only after receiveFile returns normally. If getResponseBodyAsStream or receiveFile throws, say from a broken stream or a failed write, the exception skips the release. Either way the pooled connection is probably held, and later downloads can stall waiting for it. The base worker is getting the same treatment: its stream closes and post.releaseConnection() are moving into finally blocks.

I'll release the connection before the null return. I'll wrap the stream read and receiveFile in try/finally, so the release is guaranteed without repeating a release on every branch. Accountant.registerVersion stays after the block. It should still run only once the file has been written, so an exception must skip it. A test should serve an error status and a truncated body, then check that the connection is freed and the version is not registered.